Rotating the device while only one screen is open kills the app. The screen is destroyed and tracked as removed, which leaves no tracked screens, so the process exits instead of returning with the newly created screen. A configuration change should keep the app alive and leave just the new screen tracked, while closing the last screen for real should still end the app.

Today BaseActivity.onDestroy calls ActivityStack.remove(this). That removes the activity from the list and calls exitApp whenever the list becomes empty. During a rotation the system destroys the old instance and then creates a new one, so when the only activity rotates the list goes empty and the process is ended before the replacement can register. The fix belongs in ActivityStack.remove. When the list is empty it should skip exitApp if the activity being removed reports isChangingConfigurations(). I prefer that to special-casing rotation in BaseActivity because remove is the one place that decides whether to exit. The comments in both places should say that recreation is the exception.

A true final finish still exits, because isChangingConfigurations() is false then. The test should clear the singleton's private activities list through reflection, set up MainActivity, and call recreate. It should then assert that the list holds exactly the new instance. That shows the old one is gone, the new one is registered, and the process was not ended along the way.